Rounded gradient backgrounds are built through the drawable library's short entry point, `c_2`, and its one-letter methods (`a`, `i`, `j`, `d`, `p`, `l`). Nobody can tell what those calls set. Move this adapter's poll-view background, and the other call sites, to the library's descriptively named builder API, with no change in how anything looks.

In the holder's init block, the poll view gets a rounded background through `c_2.a()`. The chain then calls `i(1)`, `j(2)`, `d(...)` with the same f5f5f5 colour twice, `p(0)`, `l(dp2px(12f))`, and finally `a(pollView)`. The builder it returns also offers readable names, so I can map each call directly. `a()` becomes `createStateless()`, `i` becomes `shape`, `j` becomes `fillMode`, `d` becomes `colorGradient`, `p` becomes `linearGradientOrientation`, `l` becomes `radius`, and the final `a` becomes `asBackground`. I keep every argument exactly as it is so the rendered result stays the same. I'm not extracting a shared helper for now, because some callers use the four-corner radius form and the colours and radii differ between them.

The import changes from `c_2` to `UniversalDrawableFactory`. The same rename is needed in the other adapters and views that use this chain, including ones that import `c` rather than `c_2`. In those, `b(...)` with four corner values maps to the four-argument `radius`. The build compiling is the main check. A visual check that the poll background still shows a 12dp-radius f5f5f5 fill would confirm nothing regressed.